The beacon effect code names its two effect parameters `p1` and `p2`, both in the mixin that hooks `applyEffects` and in `BeaconProcessor.applyEffects`. Readers have to work out which is the primary effect and which is the secondary. The names should say so, with no change in behaviour.

Right now `onApplyEffects` in the mixin takes `Holder<MobEffect> p1, p2` and passes them to `BeaconProcessor.applyEffects`. That method uses the same names for its checks. It returns early when `p1` is null. It raises the amplifier when the pyramid has at least four levels and `p1 == p2`. It only adds the second effect when the pyramid has at least four levels and `p2` is non-null and differs from `p1`. Under the names `p1`/`p2`, those rules are easy to misread, so I'm renaming them to `primary` and `secondary` in both places.

This is only a rename. Parameter order stays the same, so the positional call from the mixin still lines up and the `@Inject` target is unaffected. Java parameter names don't matter to Mixin's handler matching, so the injection should keep working. Nothing else needs changing unless other callers use these names, and positional calls wouldn't care anyway. A test should still show the same effects, amplifier, and 330-tick duration as before.